On Android versions newer than SDK 14, the SSID returned by WifiUtil is wrong whenever the system value is not wrapped in double quotes. Its first and last characters are cut off, so "<unknown ssid>" or a bare name comes back mangled. Callers need the true network name, or an empty string when the SSID is unknown.

Right now, when sdkVersion is above 14, the code unconditionally takes wifiInfo.getSSID() and strips its first and last characters, assuming they are quotes. That assumption doesn't always hold. The platform can hand back an unquoted value, most notably the "<unknown ssid>" placeholder, and blind stripping turns that into "unknown ssid". A one-character string makes substring throw, and a null from getSSID() probably throws. I'd rather inspect the string than trust the version number alone. So I keep the raw value and strip quotes only when the length is greater than one and both the first and last characters are '"'. Otherwise, if it equals "<unknown ssid>", I map it to "", so callers get a clear "no network" result instead of a bogus name. Anything else passes through untouched. The pre-15 branch still returns the raw value.

The ordering matters. A quoted value is checked first, so a network literally named <unknown ssid> still appears in quotes and stays a real name. A lone '"' fails the length check and is returned as is. I still need to consider whether getSSID() can return null here, because calling length() on it would throw. Tests should cover a quoted name losing its quotes, an unquoted name staying intact, the placeholder becoming "", and the single-quote-character case.